Under the test runner, a test's FlipboardManager keeps its shared timer alive after the test ends. Scheduled tasks from an earlier test can therefore still fire while a later test runs. Debouncer also keeps pointing at a stale timer. Each test should behave like a fresh process: the previous manager's timer stops, and Debouncer uses the current manager's timer.

Today beforeTest clears the static instance of FlipboardManager and AudioPlayer through the Robolectric class loader, then sets android_id in Settings.Secure and calls super.beforeTest. Nulling the instance does not stop the old manager's sharedTimer, so its pending tasks keep running into the next test. Debouncer's static timer field probably still holds whichever timer it first picked up, so debounced work lands on a timer from a dead test. I read the previous instance before clearing it, and if it is non-null I cancel its sharedTimer. Cancelling is a better fit than purging or ignoring the old timer, because it mirrors a process ending.

After super.beforeTest, a new manager may or may not exist. If one does, I point Debouncer.timer at its sharedTimer through a setAccessible reflective write. I need to confirm that java.lang.reflect.Field is imported. I assume sharedTimer is a public field, since I read it with getField, and I should check that. A test should show that a task scheduled in one test does not run during the next, and that Debouncer schedules on the current manager's timer.